On this screen the scroll view starts too low. It leaves an empty band the height of the toolbar above it and is shorter than the space it should fill. It should begin right under the display panel and reach down to the button bar, so the content uses the full gap.

Right now scrollview1's top is the sum of panel_toolbar's height and panel_cornometr's height. Its height is panel_bouton's top minus that same sum. The comment already notes that the panel height set earlier includes the toolbar, so the toolbar is counted twice. The result is a gap of one toolbar height and a scroll view shorter by the same amount. The fix is to drop the toolbar term from both the top and the height, so the view spans from panel_cornometr's height to panel_bouton's top. I'm not subtracting the toolbar from the panel instead: other views probably rely on the panel's current height.

This relies on panel_cornometr's top being at zero, so that its height equals its bottom edge. That still needs a check. The year-picker layouts elsewhere get a related correction so they end at 1.0 of the width and don't run into the buttons. A check should confirm that scrollview1's top equals panel_cornometr's bottom and its bottom equals panel_bouton's top, with no overlap.